The main menu's records entry (option 0) does nothing today. When it is picked, the game should fetch the high-score table from the records server named by the Records-URL application property, passing the player's ID. While the request runs, a waiting screen should show. If the request succeeds, the table should be displayed, and the player's own row should be recognised so their rank is known. If the request fails or the reply is malformed, a failure message should appear instead of a crash or a hang. Players want to see where they stand.

Today the canvas holds records and playerRank fields but nothing fills them. The menu loop in the MIDlet only handles sound, which is dealt with inside the menu panel, and the exit question. Picking option 0 falls through. The canvas is built with no arguments, so it cannot read JAD properties. Those come from the MIDlet through getAppProperty, and the server address has to come from Records-URL.

The fetch is network I/O, so it must not run on the thread that drives the panels. ScreenPanel.showAndWait takes a worker thread, which suggests the canvas should implement Runnable. Its run method does the whole fetch and publishes the result at the end, and the flow thread just starts it and waits. I'll pass the MIDlet into the GameCanvas constructor rather than use a static reference, and change the one call site in GameMIDlet. I can reuse the readLines helper already used for strings.txt. It takes an InputStream, so the HTTP stream fits directly.

The reply format is lines of the form "rank;name;playerId;score". For each non-empty line I locate the three semicolons with indexOf, then parse rank as an int and score as a long. The player's rank is the rank of the row whose playerId equals GameMIDlet.playerId, and stays 0 if there is no such row. Failure cases matter:
- a non-200 status,
- an exception from Connector.open,
- a line with too few semicolons, which makes indexOf return -1 and the substring or parse fail,
- a non-numeric field.

Catching Exception broadly turns all of these into records being null and playerRank being 0. The menu then shows the failure string rather than half a table. I assign the fields only once, at the end, so nothing ever sees a partial list. The connection is closed in a finally block. One open question is whether a missing Records-URL property gives a clean failure: it probably becomes the text "null?id=..." and Connector.open throws, which the catch absorbs.

Tests should cover several cases:
- a well-formed reply fills records in server order, and playerRank matches the player's row,
- blank lines are skipped,
- a reply that doesn't include the player gives a rank of 0,
- a non-200 status gives null records,
- a malformed line gives null records and rank 0, not a partial table.

The MIDlet side should show the records panel when records is non-null and the failure message otherwise.